Creating a data center succeeds but does not report success the way other resource services do: callers get no "0000" response code back, so they cannot confirm the create worked from the response alone. The create service should return the standard success code when the data center is saved, and keep its existing error codes for bad input.

Today dealRsDataCenterCreate starts from a bare new RsDataCenterCreateAbilityRspBo. The empty-name check sets respCode to "4048" on failure. The success path probably never fills in a code, so a good create returns a null respCode where callers expect "0000". Setting "0000" by hand at the end of the method would work, but that spreads the success code literal around again. I would rather build the response through the shared RsRspBoUtil.genSuccessBo, which probably prefills the standard success code and message the same way for every response type.

Starting from a success object is fine for the failure branches. They set their own respCode afterwards, so "4048" and any other error code still replaces the default. I should check that each early return sets both code and message, so no failure carries a leftover success message. The physical-host test should assert that the create call returns "0000" in respCode before it goes on to look up the new data center row.